The file transmit task is hard to read and maintain. Progress notifications, packet flags and notification kinds are written as bare numbers, so a reader has to remember that 1 means success, 2 failure, 3 in progress and 4 cancelled. The field holding the file message is misleadingly named `fileSession`. Short log lines are built through long StringBuilder chains. I want the class rewritten so that its intent is obvious and it matches the stream and bytes transmit tasks. Every packet, notification and log message must stay exactly the same, and the public `getFileSession()` accessor must not change.

Today `FileTxTask` keeps the `FileMessage` it was constructed with in a field called `fileSession`. The class reports state through `notifier.notifyState(new TransferProgress(n, ...), (byte) 2, 1)`, where `n` is 3 in `onChunkSent`, 4 in `cancel`, 1 in `finish` and 2 in `terminate`. Every `FileTlv` it builds starts with a literal `(byte) 1` flag. Many log calls are assembled from a StringBuilder with two to four `append` calls. Several methods also copy `this.inputStream` or `this.notifier` into a local before using it, and `start` aliases the tag "FileTxTask" into a local `str`. None of this changes behaviour, but a reader has to decode it.

The root of the problem is that the meaning of these numbers exists only in people's heads. The other transmit paths need the same values: `StreamTxTask` uses 3 for the flag and for in-progress, and `BytesTxTask` uses 2 for the flag and for failure. I want named constants that they can all share. I'll replace the status literals with constants on `TransferProgress`, the `(byte) 2` notification kind with a constant on `PacketHandler`, and the `(byte) 1` file flag with a constant on `FileTlv`. The other tasks and `FileTxPacketListener` get the same treatment so that the whole transmit side reads consistently. The sub-type bytes (1 start, 2 data, 3 end, 4 cancel) and the trailing `1` passed to `notifyState` and `release` stay as literals for now. Comments already explain the sub-types, and I'd rather not widen the change.

I considered keeping the field name and only cleaning up its usages. But "session" is simply wrong for a `FileMessage`, and the constructor parameter is already `fileMessage`. So I'll rename the field. The public getter `getFileSession()` is part of the class's outward surface and callers may depend on it, so it keeps its name and just returns the renamed field. Log messages become plain string concatenation. The resulting text must be character-for-character identical, including the missing space in "close inputStream fail." followed by the exception message. Making the text match the code's limits is a separate decision I'm not making here.

Dropping the local aliases means `cancel`, `finish`, `terminate` and the `FileNotFoundException` path in `openInputStream` read `this.inputStream` twice: once for the null check and once to close. That only matters if another thread could reassign the field in between. I'll check where `inputStream` is assigned; it is probably set only when the stream is opened. The `(long)` cast in `addTransferred` can go because the int length widens implicitly. The arithmetic is unchanged.

The constant values have to equal the literals they replace. Success is 1, failure 2, in progress 3 and cancelled 4; the update kind is 2; the file flag is 1, bytes 2 and stream 3. If any constant is declared with the wrong value, file transfers will silently report the wrong state to the app. I'll verify each definition where it is declared, and I'll check that the constant types fit the `FileTlv` and `notifyState` parameters without needing casts.

A test should drive each path with a fake `MessageSender` and a captured notifier. A sent data chunk should produce status 3 and kind 2. `finish` should produce 1, `terminate` 2 and `cancel` 4, and each of these should remove the task from `tasks` by `dataIdStr`. `start` should send a packet with flag 1 and sub-type 1. Reaching end of file should send flag 1 and sub-type 3 with an empty value, and `cancel` in state 1 should send sub-type 4. `getFileSession()` should still return the message passed to the constructor, and a zero-byte file should still go straight to the end packet.